Two helper names are misleading. The default primary colour, #151F43, is a dark navy, but the helper that supplies it is called "card black". The gallery database accessor carries an unclear "M" prefix. Both names should say what they return, so theme and favorites code reads correctly. Behaviour must stay exactly the same.

Today getAdjustedPrimaryColor falls back to ScreenUtilsKt.getCardBlack() when no "primary_color" is stored. That helper returns #151F43, which is navy and not black. The name is especially confusing right next to the check that swaps pure #000000 for white. I am renaming it getNavyColor and keeping the same value. The fallback and the black-to-white swap then behave exactly as before. Similarly, getMGalleryDB becomes getGalleryDB, and its parameter-check label changes to "$this$galleryDB". It still passes the application context to DB.companion.getDatabase.

This is a pure rename, so every caller has to follow. That means the defaults in SettingCustomizeThemeActivity, including the "Default" preset's setActionBarColor call, plus the imports and favoriteDao calls in AlbumFragment, FullScreenActivity and SecondfullScreenActivity. Other call sites probably exist too, so a project-wide search is still needed before building. A test should pin down two things: the default primary colour is still #151F43, and adding, checking and removing favorites still reaches the same database.